TrainingDataLoader no longer compiles. The chapter URL helper it depends on has been moved into the train request package, and its resource and question URL methods have new names. The loader must use the helper in its new location so that the player's learning-resource and training-question lists load again.

Today TrainingDataLoader imports ChapterUrlBuilder from the train.api package. It calls buildResourceUrl in loadResources and buildQuestionUrl in loadQuestions to build the URLs for its Volley StringRequests. The helper now lives in the train.request package. Its methods are fetchVideoMaterial for the course/cware/video resource URL and fetchVideoTrainQuestions for the kpid/cware/video question URL. The old import and calls no longer resolve. Other files in the same refactor rename adapters and callbacks in PlayController, and this loader has to move with them.

The fix is limited to the import and the two method names. The argument order stays as it is: activity, then the ids. The response listeners and parsing also stay untouched. I still need to check that the renamed methods keep the same signatures and return the same URLs, and whether anything else still calls the old names. A test should build both URLs from known ids and confirm each request reaches the expected endpoint. It should also confirm that the resource and question lists populate as they did before.